The editor's authentication listener and its unauthenticated-panel choice still call `getToken()` and `getEmail()` on the token and email-login managers. Those calls no longer match how the managers expose these values, so the editor breaks the plugin build. It needs to compile again with unchanged behaviour.

Two places in the editor use the managers. The authentication listener reads the user id and the token from `TokenManager` and hands the token to `HttpHeaderCreator`. The panel choice shows the email login panel only when `EmailLoginManager` reports an unverified account with a non-empty email, and shows sign-up otherwise. Both now call accessors in a form that no longer matches the declarations. I'll switch them to property access, `tokenManager.token` and `emailManager.email`. `getUserId()` and `isUnVerified()` stay as function calls, because other call sites still use them that way.

I'm not adding compatibility getters to the managers. That would leave the same value with two spellings. Other callers move in the same direction: `HttpManager`, `AuthenticationService` and the authentication helper now read `token`, `email` and `accessCode` as properties. The logic doesn't change, so the check is that the module compiles and that the panel choice still depends on both the unverified flag and the non-empty email.